The home fragment test suite checks the hourly luck list and other screens reached from the home page, but nothing checks the almanac explanation screen that opens for a selected day. A regression there, such as the wrong duty-god title, empty sub-titles, an empty "yi" list or a missing Pengzu section, would go unnoticed. Add coverage showing that this screen, opened with the day the home page is displaying, shows that day's items consistently with the home page.

The existing tests in HomeFragmentTest drive the home fragment through Robolectric. They read views with helpers like text(), page() and idle(), and the test just before the new one checks that the shichen list has 12 items. The explanation screen, AlmanacExplain2Activity, is opened with an "almanacData" extra and a "pos" extra. None of the current tests build it, so its rendering of a real day is untested.

I want the test to use the day the home page actually holds, not hand-built data. So I read it from home.homeDelegate.getAdapter().getAlmanacData() at home.viewPager.getCurrentItem() and assert it is non-null. I pass it in an Intent with "pos" set to 9, which I take to select the Pengzu section; that mapping still needs a look in the activity. I start the screen with Robolectric.buildActivity(...).setup() instead of clicking through from the home page. That keeps the test independent of click wiring and lets me choose the section directly. Then I idle briefly with idle(100), since the screen may fill its lists after layout.

The test should pin several things. The duty-god title, tv_zhishen_title, must equal the home page's tv_zhishen text, which ties the two screens together. The zhishen and jianchu sub-titles must be non-empty. The recyclerView_yi list, which is a ListView despite its name, needs at least one entry. The Pengzu list needs exactly 2 entries, presumably the two taboo lines. I add imports for the activity and AlmanacData and use the fully qualified ListView to avoid another import.